The Jirb Ruby console cannot be used wherever the widget layer expects a styled console. It has no such type, so it cannot be plugged into the styled console widgets. It should declare itself a styled console so those widgets can drive it like other styled consoles.

Jirb is a plain class right now. It reads from System.in through a BufferedReader and keeps a linebuf StringBuilder. It already imports StyleConstants and ConsoleInterface, so it already touches styled text. But it implements no interface, so code in org.velreto.widgets.impl that works against StyledInterface cannot accept it. The fix is to import StyledInterface and declare that Jirb implements it. I could instead wrap Jirb in an adapter, but that adds a class that only forwards calls. Implementing the interface directly is simpler.

Declaring the interface means Jirb must provide every method StyledInterface requires. I still need to check exactly what those methods are and add any that are missing with matching signatures. Other files probably change too: the widget code that builds or holds a Jirb would start typing it as StyledInterface. A test should check that a Jirb instance can be assigned to StyledInterface. It should also check that the styled methods behave correctly when called through that interface.